HomeFragment still goes through unclear single-letter aliases for Glide image loading, for the runtime-permission annotations on the call-phone flow, and for the permission request handed to the rationale dialog. It also opens the bulletin popup through an old widget class. The project is moving to the real public library APIs and the shared dialog classes, and this fragment should follow. It must keep loading the same images with the same placeholder, ask for and handle CALL_PHONE exactly as it does now, and still show the bulletin message, using names anyone can read and maintain.

Today every image in HomeFragment loads through a chain like l.c(context).a(url).d(R.mipmap.defaultpic).a(imageView). This covers the three top tiles, the article thumbnails, the scenery list, the sign-in image, the flipper items and the grid icons. The call-phone permission flow is marked with annotations named j, b.a.c, f, b.a.e and b.a.d, the last four each taking an a = {...} array. The rationale method receives a b.a.g and calls a() or b() on it. None of these names says what it does, and they tie the fragment to aliases the rest of the codebase is leaving behind. The sibling classes are already moving to permissions.dispatcher and to the support annotations.

The mapping can be read from the surrounding code. The Glide chain takes a context, a URL, a placeholder resource and a target view, so it corresponds to Glide.with(...).load(...).placeholder(...).into(...). The placeholder stays R.mipmap.defaultpic and the URL building stays as it is. ApiUrl.baseShopUrlP() is still prefixed where it is now and omitted where it is omitted now, as for getSceneryImage and getPic. For permissions, the method names settle each role. The class-level annotation becomes RuntimePermissions. callPhone gets NeedsPermission, showRationaleForCallPhone gets OnShowRationale with a PermissionRequest parameter, showCallPhoneDenied gets OnPermissionDenied, and onCallPhoneNeverAskAgain gets OnNeverAskAgain. The negative button, "不开启", calls b(), so b() is cancel() and the other button's a() is proceed(). I keep CALL_PHONE as the permission in every annotation.

I am keeping the annotation-driven style here rather than moving to a hand-written helper. Some other fragments and activities go through helpers, such as FragmentPermissionHelper or a per-screen permissions class. But the four methods here are already laid out as annotation targets, and the request object only needs proceed and cancel. Whatever currently calls callPhone and forwards onRequestPermissionsResult for this fragment still needs a look, though. If that glue is generated from the annotations, it has to regenerate against the new package, and the call site's name may change. If it is a hand-written helper, it has to reference PermissionRequest and call the same four public methods. Either way, these methods must stay public with unchanged signatures.

The bulletin popup in the runnable that checks AppManager for IndexActivity currently builds a BulletinDialog from indexData.getBulletinMessage(). It should build the shared dialog in app.dialog instead. I need to check that this dialog has a constructor taking a context and the message and that show() behaves the same. The existence check on IndexActivity stays as it is.

The edge cases are mostly about keeping behaviour identical. I don't change null handling: the grid path is still guarded by s != null, and the other loads pass the URL through as before. The switch over the three top tiles keeps its cases 0 to 2. The rationale dialog's buttons still dismiss the dialog before proceeding or cancelling. I also need to make sure the permissions.dispatcher and Glide artifacts are actually on the build path and that the annotation processor runs for this module. Otherwise the fragment will not compile, or nothing will dispatch the permission callbacks.

To test this, first confirm the module builds and that the permission glue for HomeFragment resolves. On a device, revoke CALL_PHONE and trigger a call. The rationale should appear, "开启" should lead to the system prompt and then the call dialog, and "不开启" should end at the denial toast. Denying with "don't ask again" should reach onCallPhoneNeverAskAgain. For images, each list and tile should show defaultpic while loading and then the remote image. When there is a bulletin message and IndexActivity is alive, the bulletin should still pop up.